The DI factories in this module refer to their dependencies through unclear type names, such as a_2<t_2> and a_2<x_2> from packages Bo, Mn and yp. Nobody reading OnboardingServiceFactory can tell what it takes. The signatures should name the real Moshi, Retrofit and provider types so the wiring is readable and easy to maintain.

Today createOnboardingService takes moshi: a_2<t_2> and api: a_2<OnboardingApi>. createServiceFactory takes moshi: a_2<t_2> and retrofit: a_2<x_2>. From how they are used, a_2 behaves like a provider with get(), t_2 is what OnboardingService wants from moshi.get(), and x_2 is what LazyRetrofitService is handed. The sibling modules (analytics, photos, email verification, DordaRia, client configuration) are being moved to javax.inject.Provider<Moshi> and retrofit2.Retrofit. So a_2 is probably javax.inject.Provider, t_2 Moshi and x_2 Retrofit. I'll replace the three imports and the four parameter types to match.

This only renames types. The bodies stay as they are, and so does when things run: moshi.get() still runs only when createOnboardingService is called, and the lambda passed to LazyRetrofitService still gets its api from it. The important constraint is that the generated Java factories now pass javax.inject.Provider<Moshi> and Provider<Retrofit>, so my signatures have to match those exactly. A compile check across the DI graph is the real test. A small test could also check that building the factory does not call moshi.get().